The audio engine's calls are impossible to read at the call sites. Something like `b7.a_2.f(ctx).o(path).k(null).m(path).j()` says nothing about what it does. Give the engine and its chain descriptive names so each call site says which step it performs: set input, remove noise, extract, convert, cut, output, run. Behaviour must stay exactly the same.

Today every caller chains single-letter methods on `b7.a_2`. In this activity's denoise call, `f` takes the context, `o` sets the input, `k` picks the FFT denoise operation, `m` sets the output and `j` runs ffmpeg on the calling thread. Someone reading it has to open the engine to learn that `k` means noise removal. The same applies to `b`, `g`, `c`, `d` and `l` elsewhere. Wrapping the old class in a helper would leave two names for the same thing. So I rename in place: move the class to `utils.AudioEngine`, rename its listener `b_2` to `AudioEngineListener`, and give each method a verb: `with`, `input`, `removeNoise`, `output`, `run`. The builder order and arguments stay the same.

Every caller has to move together, because the old package goes away. That means this activity, the video denoise task, the noise removal task, the converter and cutter activities, and the media jobs test, along with the doc comments that name `j()`. Here the call is a one-for-one swap. The output path string stays identical, since `onPostExecute` treats that file's existence as success. The existing test, which denoises a file in place and checks the listener gets that file and the duration is kept, should pass unchanged with the new names.